The live fragments and the custom video player compare and pass raw integers for screen mode, playback state and display type, such as screen == 1 and setUp(url, "", 0). This is hard to read and breaks silently if the player library's values change. Use the library's named values instead, with behaviour unchanged.

In LiveFragment, setVideoView calls videoPlayer.setUp(data.getTv_url(), "", 0). The ivToup branch exits fullscreen only when videoPlayer.screen == 1. A reader has to know that 0 means the normal screen and 1 means fullscreen in Jzvd. The same magic numbers show up in LiveLeboFragment and across LiveVideoPlayer, where states 1, 4, -1 and 5 and display types 0, 1 and 2 are also used. I want to replace them with Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN here, and with the matching STATE_ and VIDEO_IMAGE_DISPLAY_TYPE_ constants in the player.

This is meant to be a pure readability change, so each constant has to equal the literal it replaces. I should confirm in the Jzvd version in use that SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1. Otherwise the fullscreen check before showing the device list would quietly change. There is no new logic to test. A quick check should do: open the device list while in fullscreen and while not, and confirm the player still leaves fullscreen first and playback still starts in normal mode.